In the followed-shops list, if I unfollow two shops quickly, the second reply can take out the wrong row. One of the shops I tapped stays, and a shop I never touched disappears. When I unfollow rows, exactly the rows I tapped should go.

The unfollow request in ShopCollectionAdapter captures `position` when the row is tapped. In onSuccess it calls `remove(position)`. If an earlier unfollow finishes first and removes a row above, every later row shifts up by one. The stale index then points at the row below the intended one. So the wrong shop leaves the list and the tapped one stays.

My fix is to read the bean from `getData().get(position)` at tap time. In the callback I look up its current index with `indexOf`, and I remove it only if it is still present. That also covers the row already being gone. I could adjust `position` by hand for earlier removals, but that needs bookkeeping across callbacks. Looking up by identity avoids it.

The test follows one more shop, so the list has three. It taps row 0 and waits until the OkHttp dispatcher has no running or queued calls, so that reply is back. It then taps the old second row, settles, and checks that only the original third shop remains.